The order list screen shows rows with nothing in them, because the adapter never fills them with order data. Each row should show the order's time, package name, price in yuan and whether it is paid ("已支付" or "未支付"), so users can review their purchase history.

Right now onBindViewHolder in OrderListAdapter is empty. Rows get inflated but stay blank, so the order list carries no information. OrderDetailEntity probably already exposes time, name, price and status. I'll treat status == 1 as paid and any other value as unpaid. The whole row's text goes into the single tv_order TextView: time, name, price with a ￥ prefix, then the status word. Looking the view up with findViewById on holder.itemView is the smallest fix. Going through the ViewDataBinding instead would need a layout variable that may not exist yet.

dataList is nullable and gets force-unwrapped here, unlike PayTypeClickListener, which now goes through getItem. That is fine as long as getItemCount reports zero when the list is null. I still need to check that. A test should bind a paid order and an unpaid one and check the exact text, including the two-space separators and the ￥ sign.